The member names the speak-mode callbacks use on the channel activity no longer say what those members do, which makes the hand-up and podium flow hard to follow. For example, the method called for showing the "permission button" really toggles the chat tools. The method called when a student is put on the platform is named after the teacher entering. Several view and controller fields carry names unrelated to their role. Members should be named for what they actually do, so the mode callbacks read correctly. Nothing users see may change: tips, visibility and mic behaviour stay exactly the same.

The speak-mode callback drives the channel activity through a set of members whose names have drifted from their behaviour. In mode 1 it shows an end-of-free-speaking tip, refreshes the mic state and calls showPermissionBtn(false). Otherwise it picks a tip based on isDisableVoice(), then calls showPermissionBtn(true) and showChatToolsPanel(). When the platform student list is non-empty and its first entry has a uid above 0, it calls onTeacherEnterClassroomBehavior with that uid. That path is about putting a user on the platform, not about a teacher arriving. The podium modes toggle handUpAnimView, speakStateView and micButton, and the user-list response calls mediaController.takeUntreatedStreamInfo().

The fix is to rename these members on the activity and update every caller. I want names that match what each member does. showTip becomes showSpeakTip and showPermissionBtn becomes setChatToolsVisible, since the method pairs with showChatToolsPanel. onTeacherEnterClassroomBehavior becomes onUserPutToPlatform. The renamed fields follow their roles: mediaController becomes channelVideoController, handUpAnimView becomes handupView, speakStateView becomes studentPodiumView, micButton becomes micImageView, and resetHandUpAnimView becomes resetHandupView. I could add comments and keep the old names, but the misleading names are what hurt readability, so a straight rename is cleaner than an alias or wrapper layer.

The renames are not confined to this callback, because the same members are used elsewhere. MicToggleClickListener uses handUpAnimView, micButton, showTip and requestMicPermission, and requestMicPermission becomes sendHandUp. HandUpClickListener also uses animationIdle and topBar, which become countdownIdle and topPopup. ChannelAnimationHandler uses micButtonParent, which becomes bottomView. MicEnableAnimationEndListener uses micInviteView, which becomes micCountdownStub. The activity's imports and its other references also need updating, and there are probably further call sites I still need to check.

One rename is riskier than the rest. The flag micTurnedOn is set to true when the mic is enabled, and I am replacing it with micStopped set to false, which inverts its meaning. Every read and write of the old flag has to be inverted, including any default value in the field declaration. A missed spot would silently flip the mic logic, so I need to check each use rather than trust a search-and-replace.

The edge cases are about keeping behaviour exactly as it is, so I change no logic or literals. The visibility values stay the same: 8 for gone, 0 for visible, and 4 where the mic view keeps its layout space. The tip strings stay identical. The mode-1 branch still returns before the chat tools panel is shown. The platform branch still requires a list entry with a uid above 0, and only an empty list falls through to the platformUid != -1 check. In the hand-up click flow, the countdown-idle flag still gates the animation restart, and permission is still sent on every click.

A test should confirm that behaviour is unchanged for each speak-mode and podium-mode transition. That means checking which tip text appears, the visibility of the hand-up, podium and mic views, and whether chat tools are shown. It should also cover mode 0 versus mode 1 versus mode 3. For the inverted mic flag, it should check that after the enable animation ends, the speakable state, the mic's on state and any logic reading the flag behave as before. A build that compiles cleanly catches missed renames, but not a missed inversion.